The face-swap progress status is passed around as bare integers: 1 for loading, 2 for failure, 5 for cancel, and so on. The same numbers are spread across the material preview fragment, its listener, the preview view model and the guide face-choose screen. Nobody can tell what a check like `status != 5` means without looking up a comment, and a wrong digit would go unnoticed. Every status should be referred to by a readable name, with the current behaviour unchanged.

In makeNowBody, the page sets status 1 to show loading, but only for non-video material. If the download flow throws, or emits a null item, the code checks that the status is not 5, meaning not cancelled. Only then does it set 2 and hide the progress animation. The listener maps each number to a UI reaction. The view model sets status 3 initially, 0 in resetProgress, 5 in cancelFaceSwap and 4 once a result uri is ready. The meaning of each number lives only in a KDoc line and scattered comments. I will put named Int constants on FaceProgress and use them at every site. I am not turning status into an enum, because the field is an Int built directly as FaceProgress(n) in several places. Constants keep the type and the stored values, so nothing outside these call sites has to change.

The mapping must stay exact: NORMAL for 3, PROGRESSING for 1, SUCCESS for 0, FAIL for 2, CANCEL for 5, SUCCESS_ENTER_ANIM_END for 4. The existing KDoc labels 0 as reset and 4 as success, which does not match these names. That comment still needs a look so the two agree. The guide screen's draft itemType 2 gets the same treatment, and I still need to check the call sites in files I have not touched yet. A test should confirm that a cancel during download still suppresses the failure state. It should also check that each constant has its old numeric value.